Tariff answers from HCI lose their fares. A fare set decodes with its name, description, icon and sections, but the fares inside it (fareL) and the tickets of each fare are dropped, so every leg of the app's tariff has no fares and nothing can be priced or offered per ticket. The fare wire class has to decode as part of a fare set. The mapped tariff should then carry each fare and its tickets. A fare with no tickets should still appear as one ticket with its own name and price. The overview's tariff references should decide which tickets show in the overview.

HciTariffFare already has a hand-written TariffFareSerializer. Its descriptor and element order decide every encode and decode. The class exposes it through a companion `serializer()` that returns it, while the annotation on the class is a bare `@Serializable2` with no serializer named. The element serializers refer to names like `ExternalContentSerializer`, `HciTariffFilterProps.Serializer`, `CFilterData.Serializer`, `HciMessage.Serializer` and `TariffPrice.TariffPriceSerializer`. HciTariffFilterProps and CFilterData do not exist as classes yet. So this class cannot take part in decoding a fare set, and that is why HciFareSet leaves fareL out and TariffMapper builds legs with no fares.

To wire it in, HciFareSet gets `fareL: List<HciTariffFare>` with an empty default. Its plugin-generated serializer then has to find a serializer for HciTariffFare. A hand-written companion `serializer()` does not do that. The plugin looks at the annotation, not at a function I happen to name `serializer`, and a manual companion function next to the plugin's own would probably clash. So I point the annotation at the object with `with = TariffFareSerializer::class` and drop the companion function. This keeps the custom element order and the empty-list handling, and it makes `HciTariffFare.serializer()` and nested lookups resolve to TariffFareSerializer. I do the same cleanup in TariffTicket, whose manual companion `serializer()` goes away too. Slot 6 of the serializers array still uses `TariffTicket.TariffTicketSerializer` directly, so that path does not change.

For the element serializers I switch every reference to the `serializer()` accessor: `CFilterData.serializer()`, `HciMessage.serializer()`, `ExternalContent.serializer()`, `HciTariffFilterProps.serializer()` and `TariffPrice.serializer()`. The calls then depend only on each class being serializable, not on a nested object's name. CFilterData and HciTariffFilterProps come in as empty `@Serializable` placeholder classes so the filter data list and the filter properties decode without failing. I still need to check that ExternalContent, HciMessage and TariffPrice each expose `serializer()` in this form. GeneratedSerializer belongs to the internal serialization API, so I opt in for the whole file with `@file:OptIn(InternalSerializationApi::class)` rather than annotating single declarations.

The behaviour of the serializer itself has to stay as it is. An absent or empty cFltrDataL, msgL or ticketL decodes to an empty list, never null. On encode an empty list is skipped unless `shouldEncodeElementDefault` asks for it, and nullable objects are skipped when null. The unchecked casts on the list slots stay, since the array stores them as `KSerializer<Any?>`.

Mapping then changes as well. `TariffMapper.map` takes the overview's tariff references. For each fare set it keeps only the references whose fareSetX matches the set's index. A ticket shows in the overview if a reference of type "FS" names its set, a reference of type "F" names its fare, or a reference of type "T" names its fare and ticket index. A fare whose ticketL is empty becomes one ticket built from the fare's own name and price. Callers of `map`, such as the connection and location paths, need to pass the references.

The test should decode a small TariffResult from JSON with two fare sets. One fare in it has only a price and no tickets, and two fares have tickets. It should check that the ticketless fare yields a single ticket with name "Single" and a price of 300 DKK. It should also check the flattened showInOverview flags for a "T" reference plus an "FS" reference, and then for an "F" reference alone. That covers the index filtering by fare set, fare and ticket.